The options dialog's getter for the ESREF text field is named getESREf, with a stray lowercase "f" that doesn't match the field m_txtESREF. This makes it easy to misspell and confusing to read. The accessor should be spelled consistently as getESREF everywhere it is used.

Right now the IA options dialog exposes getESREf(), which just returns m_txtESREF.getText(). The mixed-case "Ef" looks like a typo. Callers have to copy that odd spelling, and someone typing the natural getESREF gets a compile error. The behaviour is fine. Only the name is the problem, so I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive.

A Java method rename breaks every caller, so each call site has to move to the new name at the same time. These are in CL_SMTP, where AIonLine receives the ESREF as its third argument, and in the two AIonLine calls in CL_ReceptionDialog. I still need to search the project for any other reference to getESREf, including reflection or string lookups. There is nothing to test at runtime beyond checking that the build compiles and the same ESREF text still reaches AIonLine.